When several Robolectric tests run in the same sandbox, each test's Application starts up with leftovers from an earlier test's app: the app-wide scopes and Picasso's global singleton are already set. Later tests then see stale objects from a previous app, or fail to initialise because a scope is already present. Each test's application start should behave like a fresh process start, with no scope or Picasso state carried over from earlier tests.

Right now ProvidersFirstInstrumentation.callApplicationOnCreate reads the app's providers from the package manager, instantiates each one, attaches it to the app, and then calls app.onCreate(). That mirrors real startup order. But Robolectric reuses loaded classes within a sandbox, so static fields survive from one test to the next. The scope classes CoreScope, AndroidScope, KITCoreScope and LayoutScope probably hold their singleton in a static "instance" and guard creation with a static "reentryBarrier" AtomicBoolean. After the first test these stay populated, so the next app's startup either reuses the old scope or runs into the barrier. Picasso has the same problem through its static "singleton".

The right place to clear this is just before the providers are attached, because providers may already touch these scopes during startup. I will null each "instance", give each scope a fresh AtomicBoolean(false) rather than reuse the old one, and null Picasso.singleton. These fields are private or belong to library code, so I set them by reflection through a small setStatic helper that makes the field accessible. Adding public reset methods to the scopes would work for our own classes but not for Picasso, and it would put test-only API into production code. Reflection ties the helper to the field names, so a rename shows up as a NoSuchFieldException, which the method's throws Exception clause lets through.

A test should start two apps one after another in the same sandbox. The second start should go through cleanly and build new scope and Picasso instances, not the ones the first app created.